ColorBandFilter subclasses a GPU image filter base class through opaque single-letter names: the class f_2, and methods e(), f() and the field d. Nobody can tell which lifecycle hooks it overrides. It should use the GPUImage library's real filter API so the code is readable and other screens can build on the same types.

Right now ColorBandFilter extends f_2 and overrides e() and f(). Inside e() it calls super.e() and then looks up the "intensity" and "filterColor" uniforms using this.d as the program handle. The shader strings do most of the work. The names around them only make sense if you already know the library. Going by the overridden behaviour, f_2 looks like GPUImageFilter, e() like onInit, f() like onInitialized, and d like the program id. I'll point the import at jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. I'll rename the overrides to onInit and onInitialized and read the program through getProgram() instead of touching a field.

I'm keeping the behaviour the same. The uniform lookups still throw away their results, and onInitialized stays empty. Fixing those is a separate job. The activities that build filter groups move to the same GPUImage classes, so their imports have to agree with this one. A test should check that the filter compiles its shaders without errors. It should also check that onInit runs super before it queries getProgram(), because the program only exists after the base class initialises.